On my consultations screen, switching to a status whose server reply carries no page of orders still shows the orders of the previously viewed status. It should show an empty list with the "暂无内容" placeholder instead. Otherwise stale consultations appear under the wrong status.

When the sent-consultations tab switches status, say to the one behind rl_doing, ConsultListFragment asks server/getAdvisoryPage again. The reply can carry the counts but have advisoryOrderPage set to null. The list probably only gets replaced when a page is present, so a null page leaves the earlier status's rows, such as "我向林一的咨询", on screen, with no empty placeholder. I want a missing page treated as zero orders: clear the list and let the empty view show. This covers the null page, not just an empty content array. The same handling probably belongs wherever the fragment reads advisoryOrderPage, including load-more, which still needs a look.

The test opens myConsults("0") and waits for the first status's consultation. It then answers getAdvisoryPage with the counts and a null advisoryOrderPage and clicks rl_doing. It asserts both that "暂无内容" appears and that the old consultation text disappears. Checking only the placeholder would miss stale rows left on screen.